Many GameScreen fields have misleading names. The per-level unlock flags are called `cellFlags`, and the selected list row is stored in `cursorIndex`, along with others. Tests and readers cannot tell what these fields hold. The names should describe their real roles in the level list and in progress saving.

The level-list and progress state in GameScreen uses names that look like grid or item concepts. `cellFlags` is a per-level byte array: the 0x80 bit marks a level as open, and 0x40 is also tested. `cursorIndex[0]` is the selected row in the list. `cellDistances` holds the best step count per level. `bufferLength` is the length of the change log, and `coins` counts caught critters. I am renaming these to `levelFlags`, `selectedRow`, `bestSteps`, `changeLogLength` and `crittersCaught`, and doing the same for the related list fields such as `defValues`, which becomes `listState`. I am renaming rather than adding comments because the tests reach the fields by name through reflection.

That reflective access is the catch. `Play.field("cellFlags")` would fail only at run time. So this test's setup, which opens every level, its wall-break check and its `startRow` helper all have to switch to the new names. The same goes for LevelListTest, ProgressTest, UnlockTest and LevelCompleteTest. The behaviour the tests check does not change. Only the names they look up change.